The speed-reading test only loosely checks how a Chinese essay is shown in the essay detail screen. It confirms the text begins with a known sentence and contains no spaces, but it never checks the full rendered text, so a regression that mangles line breaks or drops a line of a multi-line Chinese piece would pass. The test should pin the exact text of a multi-line Chinese essay, line breaks included. A small tidy-up is also wanted: the null check on the next started activity should read as a plain null assertion.

Right now the essay part of the test opens `ZuowenDetailActivity` with id "101" and `is_english` "0". It waits until `tv_text` starts with "我有一个蓝色的小书包。" and then asserts only that the text has no space. That covers the space-stripping for Chinese essays but says nothing about how lines are joined. The book screen just above it already uses an exact `assertEquals` with `\r\n` separators, so the essay screen is the weaker check.

I'll switch the Chinese case to id "108", a short two-line poem, wait for "床前明月光", and assert the whole string "床前明月光，疑是地上霜。\r\n举头望明月，低头思故乡。". An exact match checks the line breaks and the content together. It also makes the separate no-space assertion redundant, since any stray space would break the equality. I still need to confirm that the test server's fixture for id 108 returns this poem. If the raw fixture contains spaces, the exact match keeps checking that they are stripped; if it has none, that behaviour loses its coverage here. I'll look at the fixture before I drop the old assertion. The English case with id "107" keeps its `startsWith` wait, so the two language paths are still both exercised.

In the payment test, `assertEquals(null, shadowOf(a).getNextStartedActivity())` becomes `assertNull(...)`. This needs the static import of `assertNull`. It gives the same check with a clearer failure message.